The voucher payment screen no longer compiles: its selection observer still points at the old binding fields for the two payment-option text views, which the renamed layout ids no longer generate. The tick/grey-circle selection indicator needs to work again on the credit card and wallet options.

The observer switches on the update it receives and casts the payload to a Boolean. If true, it puts the ic_tick_circle drawable at the end of a payment-option text view. Otherwise it puts ic_circle_grey_border_24 there. The first branch targets fragment.binding.firstCheckText and the default branch targets secondCheckText. Those generated binding fields come from the layout ids, and the ids have been renamed. The fragment itself now sets its text and initial grey circle on binding.creditCardOption, so the old names probably no longer resolve. I could restore the old ids in the layout, but the fragment and the other voucher screens have already moved to the new names, so I will follow them here.

The mapping has to stay the same: the first case targets the credit card option and the default case targets the second option, which is probably googleWalletOption. I still need to search for any remaining uses of the old ids elsewhere. A test should check that toggling each option draws the tick on the matching view and the grey circle otherwise.